Attention lookups for a bearing land in the wrong sector. The model's outputs are sectors of absolute player yaw, but queries pass a bearing relative to the player's facing. Whenever the player isn't facing the zero-yaw direction, attention is read for the wrong direction. Lookups should respect the player's facing.

Right now attentionAt passes the caller's bearing straight into sectorIndex, and the javadoc there says the bearing is "already expressed relative to the player's facing". The lastOutput entries, though, are sectors of the player's yaw, the same bucketing sectorOf uses. So a relative bearing gets read as an absolute yaw. That only comes out right when the facing was at yaw zero. The cheapest fix is to turn the bearing back into a yaw by adding lastYaw, the facing recorded at the last observation, before taking the sector. The other route would be to rotate the output array into a frame relative to the player, and that costs more. sectorIndex already wraps with Mth.wrapDegrees, so the sum can go past ±180 without harm. I also need to fix that javadoc.

lastYaw has to be set wherever lastOutput is set. It probably also has to be saved and restored across a load. There are probably other files that touch it, and those still need a look. A test should set a nonzero lastYaw and assert that a bearing of 0 reads the sector at that yaw. It should cover wraparound near ±180, and check the 0.5 fallback when there are no samples.